On the registration terms screen, ticking the terms and privacy-policy boxes never turns the continue button on, so nobody can move past that step. The button should come on only while both boxes are ticked. Separately, the biometric-login toggle always stores "on", even when the user switches it off. It should store the state the user actually chose.

RegistrationCheckedChangeListener dispatches on its type. Types 0 and 1 are the terms and policy checkboxes of TermsRegistrationFragment. Both call setTermsChecked(false) and then pass isTermsChecked() to changeButtonState. So the flag is always false, the button stays disabled, and onTermsRegistrationClick, which checks termsChecked, never shows the next fragment. In the other branch, the biometric case calls setBiometricAuthentication(true) and ignores the listener's boolean z. The notifications case already passes z.

For types 0 and 1 I'll compute the flag from the fragment's two public checkbox fields, termsRegistrationTermsCheckbox and termsRegistrationPolicyCheckbox, requiring both to be checked. I won't use z alone, because z reflects only the box that changed. Unticking one box must turn the button off, and ticking the second must turn it on only if the first is still ticked. The button state is read back from the fragment after the flag is set, so it follows the stored value without further changes. For biometrics I'll pass z through, matching the notifications case.

Tests should cover four cases: one box ticked leaves the button off, both ticked turns it on, unticking either turns it off again, and toggling biometrics off stores false.